When BitmapLoader is given a local photo file and a cache key, the photo file comes out damaged. It ends up truncated or empty, and no copy appears in the image cache under that key. A loaded file should stay intact on disk, and a copy should land in the image cache so later loads by that key can find it.

In the file branch of BitmapLoader, the code opens a BufferedInputStream on `file` and then a FileOutputStream on the same `file`. Opening a FileOutputStream truncates the file before anything is read, so the copy loop reads from a file it has just emptied. The photo is destroyed and nothing is written anywhere useful. The parent directory it creates is also the source file's own directory, which already exists. What the code seems to intend is a copy into the image cache. So I am making the destination `MediaFiles.getImageCacheFile(cacheKey)`, creating that file's parent directory if it is missing, and writing the output stream there. Keying the copy by the request's cache key is what lets a later load with the same key find it.

For the test, I write a small JPEG into the app cache dir and record its bytes. I then load it through the builder with a file and a cache key. I wait until the cached file at `MediaFiles.getImageCachePath` has the same length, because the load runs asynchronously. Finally I assert that the source file's bytes are unchanged. Together these pin down both halves: the copy arrives and the original stays whole.